AppInfo mixes app identity facts and a small preference store with Android version checks for the media code: isQOrLater, isAndroidQ and useOriginal. These checks belong elsewhere. AppInfo should hold only app facts and the string store, so callers look for SDK logic in one clear place.

Today AppInfo holds the static package, version and signature fields plus private SharedPreferences helpers. It also offers three SDK helpers that all reduce to Build.VERSION.SDK_INT >= 29: isQOrLater, an alias isAndroidQ, and useOriginal, which tells the picker code to keep the content path on Q and later. These have nothing to do with app identity, and having three names for one comparison invites drift. I'm removing them and the Build import instead of keeping thin aliases, so no caller keeps reaching into AppInfo for platform questions. The class comment gets trimmed to match what is left.

The callers in the media and picker code need to be moved to wherever the version check now lives. That is probably a separate utility changed alongside this one, and I still need to check it. The meaning must stay the same: API 29 is included. useOriginal in particular must still be true exactly from Q on, or picked files will resolve to the wrong path. A test should pin the boundary at SDK 28 versus 29 for the moved check, and confirm the preference store still writes to "app_info_store" when no name is given.